The theme entry point and its callers still use unclear one- or two-letter type names, such as M.ComposerImpl and U.a_2, for the Compose runtime's composer and composable-lambda classes. That makes the code hard to read and to keep consistent with the rest of the project. The theme should reference these types by their real Compose runtime names, with no change in behaviour.

ThemeKt.appTheme picks DARK or LIGHT from darkTheme and stores it in ColorSchemeKt.LocalColorScheme.value. It then runs content.invoke(composer, 0). Today the composer is typed as M.ComposerImpl and the content as U.a_2. The screens build that content with U.f_2.b(key, lambda, composer), so U.a_2 is probably the composable-lambda implementation. I want both types named as androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.internal.ComposableLambdaImpl. I'm only retyping the parameters and imports. The body stays as it is, and I'm leaving ThemeKt's other members alone.

Changing the signature means every caller has to pass the new types, and in step with that, the screens that call appTheme need their imports moved and their factory call becoming ComposableLambdaKt.rememberComposableLambda. The other M.* runtime types, such as Composer and MutableState, should follow the same way across the project so that nothing mixes the old and new names. There is no new logic to test. The main check is that the project compiles and the theme still applies the dark and light schemes.